The view-binding classes for our holders, dialogs and fragments currently rely on a separate binding.ViewFinder helper for their lookups. They also declare that they implement butterknife's Unbinder, yet they never release the object they bound. They should use ButterKnife's own lookup support directly and honour the Unbinder contract, so that the bound screen or holder is no longer referenced once unbound.

Right now ScheduledTaskAdapter$ScheduledTaskVH_ViewBinding keeps the holder in its target field. Its constructor fills vScheduledTaskTitle, vScheduledTaskDesc and vScheduledTaskIcon through ViewFinder.findRequiredViewAsType, passing the id, a "field '…'" description and the expected class. The class claims to be an Unbinder but has no unbind method, so nothing ever drops target. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The required-lookup semantics, ids and types stay as they are, and the existing comment stays accurate. I'll add an unbind() override that sets target to null. I won't clear the view fields themselves, because the other binding classes only null target too and I want them all to behave the same way.

The sibling bindings need the same treatment. Some of them, such as HomeFragment_ViewBinding and the ItemStock fragments, use ViewFinder.findViewAsType. Those should become required lookups too, which makes a missing id fail loudly where it used to be tolerated. Any remaining ViewFinder users still need a check. A test should confirm that binding a real row layout populates all three fields, that a missing id fails with the field name in the message, and that unbind() clears target.